The map fragment works, but its code has become hard to read and maintain. Ad and RxJava types are written out with full package names, and one method carries a stray numeric suffix that makes it look like there are several variants. Parameters have meaningless names, a list is untyped, a panorama check is made twice, and a field plus a config lookup whose result is thrown away serve no purpose. I want this fragment, and its sibling fragments, cleaned up so readers are not misled. What the user sees must not change: map type switching, the zoom limit, location and permission prompts, and ads should all behave as now.

This fragment behaves correctly, but several things in it suggest meaning that isn't there. `AdSdkInitializer` and the RxJava `Consumer` are referenced by fully qualified names inline. The listener callbacks take `arg0` and `x`. The click handler calls `setMapType2`, as though a first version existed. `processStreetViewListData` declares a raw `List streetList = null` outside the branch where it is actually assigned. The panorama thread calls `addressInfo.hasStreetPano()` once, discards the result, and then calls it again to fill `event.success`. `onResume` calls `CacheUtils.getConfig("mapvr_image_url_prefix", mapVrUrlPrefix)` and ignores what it returns, and `mapVrUrlPrefix` is used nowhere else. Each of these slows down a reader who has to work out whether it matters.

The fix is mechanical, which keeps it safe to review. I add imports for `AdSdkInitializer` and `io.reactivex.functions.Consumer` and use the short names. I rename `arg0` to `mapStatus`, `x` to `angle`, and the local `systemDate` to `lastTime`, because it holds the last time the permission dialog was shown, not the current date. I rename `setMapType2` to `setMapType`. I move the street list declaration into the success branch and type it as `List<PoiBean>`. I also drop the extra parentheses around the `getLongitude()` and `getLatitude()` arguments. Other routes would be to leave the names alone and only add comments, or to pull the map type setter into `BaseFragment`. Comments would not stop the next reader from wondering about `setMapType2`, and a shared base method is a bigger design change than this cleanup needs.

Two removals need a check, not just a rename. The first is the discarded `hasStreetPano()` call. It is probably a pure query on data already fetched by `getPanoramaInfoByLatLon`, so the second call yields the same answer. I'll confirm it does no lazy loading that the later call depends on. The second is the `getConfig` call in `onResume`. It is only safe to delete if `getConfig` just reads a value and has no side effects such as seeding a default or starting a fetch. I need to look at `CacheUtils` before removing it together with the field.

Typing the list as `List<PoiBean>` assumes `event.response.getData()` returns that type. I'll check the response class, and make sure `PoiBean` is imported here, since `MyApplication.poiBean` uses it. Renaming the public `setMapType2` means searching the project for other callers. `HomeFragment` has the same pattern with `setMapType3`, so I'm renaming that to `setMapType` too. Its cycle expression gets `BaiduMap.MAP_TYPE_SATELLITE` in place of the literal 2, with the same meaning. That file also calls `hasStreetPano()` twice, uses a fully qualified `BaiduPanoData`, and has an `mLocationConfig` local, so it gets the same treatment. `BaseFragment` spells out `com.yingyongduoduo.ad.AdManager` twice, and that becomes an import as well.

The logic that must survive stays untouched. The zoom check still fires above 18 and snaps to 15 when payment is required and `MAP_VR` is not usable. The permission dialog still uses the 24 * 3600 * 1000 window and stores the timestamp only when the dialog is shown. `onOrientationChanged` still truncates to whole degrees for `direction` and passes the raw angle to the marker. The location guard still rejects 0 and `Double.MIN_VALUE`.

Tests should pin this behaviour down rather than the names. Tapping the map type button cycles the same way in both fragments. Zooming past 18 without access returns the map to 15. The panorama event still reports `success` and `pid` from the lookup. Paging still replaces the list on page 0 and appends after that. The permission dialog appears at most once per day. A compile of every caller confirms the renames are complete.